The SDK version "4.1.5" is typed by hand into every analytics ping, payment query and push fetch request. When the SDK is bumped, these copies drift and servers get wrong version data. Every request should report the SDK's single declared version instead.

Right now the page_view, submit and submit_success pings in BasePassportFragment each pass the literal "4.1.5" as sdk_ver. GooglePayHelper's payment query and PushFetchService's "version" parameter carry the same literal. Nothing ties these strings together or to the SDK's actual release, so a version bump means hunting every copy, and any one that is missed sends stale data. I'll have all of them read GumpSDK.VERSION. GumpSDK is already in the com.lormebex.sdk package, so it is the natural owner of the version, and it beats a per-file constant or a value in a resources file.

GumpSDK.VERSION must exist as a compile-time string. Its value needs checking so the reported version does not shift by accident. PushFetchService needs an import of com.lormebex.sdk.GumpSDK. The other files probably already import it or share its package, which still needs a look. I also need to grep for any other "4.1.5" literals. A test should assert that the sdk_ver and version query parameters equal GumpSDK.VERSION.